When a legacy database in external storage holds both normal and tourist accounts, only the normal accounts come through the upgrade. The old guest login is lost. Both kinds should be merged into the current store, so the old tourist appears in the account list alongside the old normal user.

The upgrade test currently seeds the legacy external database with only a USER table. That means it only proves normal accounts migrate. In UserDBManager, the merge adds the isPhone and isSMRZSuccess columns to the normal table only. CREATE_BOOK_Tourist creates a tourist table only when one is missing. A legacy Tourist table built with the older column set therefore probably keeps lacking those two columns, so merging its rows likely fails or skips them. The manager side now patches the tourist table the same way as the normal table. It also works on a copy of the old file, because each merged account copies the internal database back out to the external path.

The test should seed a legacy Tourist table with the same old columns as USER and one guest row ("oldguest", loginTime "2000", isTourist "1"). Then it should assert that this guest is returned as the second entry, after "olduser", by the account list that is already checked. The existing checks on the normal user's name, login time and bind flag stay as they are. The later steps that add "ann" and read the external copy should keep passing with the extra table present.